The payment request list (menu 207) only shows requests that sit in the plain biz/gd collection. A request saved under its type's own path, as the direct-payment contract form posts it to v2/biz/gd/directPayment, never shows up there. Every payment request should appear in that list whatever path it was posted through, labelled with its type (for example 类型：直接付款). Otherwise users cannot find requests they have just filed.

The J37 job test opens ShenQingListActivity and checks that it pages requests from /biz/gds. It also checks that submitting a request without a payee is refused with the toast 请输入往来单位, and that no POST to biz/gd is made. Nothing covers a request that arrives through a typed path. FKADirectFkAddContract posts direct payments to v2/biz/gd/directPayment, so if the stub server keeps that path separate from what /biz/gds reads, the list never sees those requests. I need to look at how StubServer keys the typed posts and then make them land in the same store the list pages from, carrying their type, so the row can show 类型：直接付款.

I won't seed the request straight into the listed collection. That would skip exactly the path that is failing. Instead the test sends a real HTTP POST with HttpURLConnection to the server's baseUrl plus v2/biz/gd/directPayment, with a JSON body giving payee 供应商丙, amount 66 and status 2. It reads the response so the post has finished before the screen opens. An IOException becomes an AssertionError so the failure reads plainly.

The test then opens a fresh ShenQingListActivity after the post, because the first one was built before the request existed. It asserts through ProjFinScreens.shows that both the payee name and the type label appear. Checking the label as well as the name pins down that the row comes from the typed post and keeps its type, rather than passing on the name alone.